On the captain's 我的车队 page, opening a fleet member's card shows his orders under two tabs, 未结算 and 已结算. An order the member has had signed for but not yet settled belongs under 未结算. It must not appear under 已结算, and it must not be added to that tab's order count or money. The existing statistics test only covers a settled order and one that was merely taken, so nothing stops a signed-for order from leaking into the settled list and its totals. The settled sum is what the captain reads as his member's pay, so that leak matters.

Right now aCaptainsStatisticsHoldHisFleet has the member settle one 木材 order and take one 石材 order. It then opens the member's card in DrMyFleetDriverInfoActivity, clicks ll_settlement and checks that tv_money on the current page reads 1300.00, which is the freight he was paid rather than the consignor's 1380. Neither of those orders sits in the state between taken and settled. A settled list that filtered on "signed for or later" would still pass. So the gap is in what the test exercises, and the fix is to add an order in that state.

I'll publish a third order, 红砖, with freight and total fee both 1510. If it leaked, the count or the money would visibly change. Inside the same setup block I'll have the member reach signed-for on it through signedFor, a helper that probably already sits beside settle in FreightJob and that I still need to confirm. 红砖 is published after 木材, so it should be the newest row.

The check on 未结算 has to happen before clicking ll_settlement. I'll read row 0 of the adapter's item 0, which is the 未结算 tab, and expect 红砖 there. After the click I'll take the current page and require three things: tv_order_count reads 1, row 0 names 木材, and tv_money is still 1300.00. I'll fold the 未结算 check and the first two of these into one assertTrue whose message carries both strings, so a failure shows what each tab actually held. The 1300.00 assertion stays as a separate assertEquals.

The captain's month assertions earlier in this test now run with an extra unsettled member order present. I need to look at them again, because the comment says the month counts only settled orders and the signed-for 红砖 must not slip in there either. The Javadoc gets one clause describing the new expectation. If the test fails on the new assertions, the server's or the adapter's split between the two tabs needs fixing rather than the test.